The filter effects screen keeps the container for its strength slider in a public field named with a typo, `layoutSeerBar`, even though the view it holds is looked up by the id `layoutSeekBar`. The misspelling makes the code harder to search and read, and it sits badly next to the correctly spelled `seekBarAdjuster`. I'd like the field spelled correctly so it matches the layout id and the rest of the slider-related names. Behaviour must not change: the slider container should still start hidden, hide on reset, and appear only for filters that can be adjusted.

Right now the activity declares `layoutSeerBar` among its public `LinearLayout` fields. It binds it in setup with `findViewById(R.id.layoutSeekBar)` and sets it to `View.INVISIBLE` right after wiring the seek bar listener. In the click handler it hides the field again after resetting `seekBarAdjuster` to 0. When a new filter is chosen, it shows the field or keeps it `INVISIBLE` depending on `mFilterAdjuster.canAdjust()`. Only the identifier is wrong; every use already behaves the way we want.

The fix is a plain rename to `layoutSeekBar`, so the field matches its layout id. I'm not adding a deprecated alias or a getter. Keeping both names would leave the typo alive and give two handles on one view, which is worse than the problem I'm fixing. The rename covers the declaration, the `findViewById` assignment, the initial hide, the hide in the reset branch and the visibility toggle in the filter-switch code. The field is public, though, so other classes could be reaching in by the old name. I still need to search the project for `layoutSeerBar` before calling this done. I'd expect no hits, but a missed one would only show up as a compile error, which is easy to catch.

Since nothing but a name changes, the compiler is most of the verification. Beyond that, a quick check should confirm three things. The slider container starts invisible. It becomes visible after picking a filter whose adjuster reports it can adjust, and stays invisible for one that can't. Resetting sets the progress back to 0 and hides the container again. An instrumentation test that asserts visibility of `R.id.layoutSeekBar` through those three steps would pin this down, and it would keep working under any later renames because it checks the view id, not the field.